The reminder-type plan screen, along with several sibling activities, is wired against an older scheduler provider name and looks up its fragment container through the hand-kept `ResourceIds` holder rather than the generated resource class. These activities need to use the current scheduler provider and the real layout id. That keeps them building and makes sure the settings fragment lands in, and is found again in, the right container.

Right now `ReminderTypePlanActivity` reads `ResourceIds.container` for two things: to look up an already-restored `LimitSettingsFragment`, and to add a new one. It then builds `ReminderTypePresenter` with `AppSchedulerProvider.getInstance()` and the possibly null limit. The scheduler class seems to be moving to the name `SchedulerProvider` in the same `schedulers` package. The container id should probably come from the generated `R.id.container`, which ties it to the inflated layout rather than to a separate constant. I'm changing this the same way across the sibling activities, such as the place type, title, user settings, mileage limit and speed threshold screens, so none of them is left behind. One of those sibling activities even imports from a `scheduler` package, which also needs to point at `schedulers`.

The recreation guard depends on the lookup and the add using the same id. I switch both together so a restored fragment is still found and not stacked twice. The `ResourceIds` import stays for now; whether anything in this file still uses it needs a look. The null-limit path is unchanged. A test should recreate the activity and check that the container holds exactly one settings fragment and that a presenter is bound to it.